In the dispatchEvent branch of the frame's four-argument apply, the casted locals are named s, s2 and array. Nothing says which string is the component name and which is the event name. They should have descriptive names that match the sibling frame classes, so readers can follow the code without guessing.

The four-argument apply in the frame handles dispatchEvent as its special case. It casts o2 and o3 to String and o4 to Object[], throwing WrongType with positions 2, 3 and 4 when a cast fails. It then forwards them with the component to this.form.dispatchEvent and boxes the result as Boolean. The names s, s2 and array don't tell you that the second argument is the component name, the third is the event name and the fourth is the handler arguments. That makes the call easy to misread, or to reorder by mistake later. Rest's frame is getting the same renaming to componentName, eventName and args, so using identical names here keeps the two consistent.

This is a pure rename. The cast order, the WrongType messages and argument positions, the boxing, and the fallthrough to super.apply4 all stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that the class still compiles and existing dispatch paths still fire handlers.